The single-argument onSuccessTask, continueWith and continueWithTask on CompletableTask drop the continuation the caller passes in, so the caller's callback never runs. Callers using these convenience overloads should get their continuation chained and executed on the default executor, just as the explicit-executor overloads do.

Right now each convenience overload on CompletableTask delegates to its two-argument sibling with the executor i.c.b_3 and a literal null in place of the continuation. The parameter the caller supplies is simply ignored. Depending on how the executor-taking overloads deal with a null continuation, the result is probably a task that never completes or one that fails with a null dereference. Either way the caller's logic never runs. The fix is to forward the received continuation instead of null. The default executor stays the same. The two-argument versions already hold the real chaining logic, so delegating to them keeps a single code path.

I want to check the other single-argument overloads in this class, such as the success, failure and completion listeners, for the same mistake, since only these three are in front of me. A test should chain each of the three on a task, complete it, and assert that the continuation is invoked and that its result or returned task propagates to the derived task. It should also cover the failure path for continueWith.